Several operations on the annotation list walk their items through a cast to a generic enumerable interface. These include deleting the selection, grouping, ungrouping, toggling a selection, rebuilding ordering lists, and reading a saved chart back in. The list and selection classes are moving away from that interface, and the persistence reader no longer hands back its collection-typed result. As a result these paths no longer build, or fail with a cast error when run. Selection handling and chart loading must keep working, visiting the same items in the same order.

Every loop in this class gets its enumerator the same way. It casts either `this` or a selection list (`this.selection`, `group.selectionList`) to `IEnumerable` and calls `x()` on it. It then steps through the items with `D()` and `W()`, and each result is cast to `AnnotationBase`. The idiom appears in the selection-wide update near the top of the class and in the removal of selected items via `super.remove`. It also appears when building a `GroupAnnotation`, when resetting `objectIndex`, in the persistence read that restores "Selection", in the non-toggle branch of selection, in the two places that fill an `others` ArrayList sized from `super.getCount()`, and in ungrouping. Each loop relies on the object being an `IEnumerable`. If `SelectionList` or `AnnotationList` stops implementing that interface, the cast throws at runtime.

That is the underlying need. The collection classes now expose enumeration through their own `getEnumerator()`, and what it returns is not the `IEnumerator` these loops expect. I plan to keep the loop bodies exactly as they are and change only where the enumerator comes from. I'll wrap the collection's own enumerator with `IEnumerator.fromEnumerator(...)`, so the `D()`/`W()` stepping and the `AnnotationBase` casts stay untouched. I could rewrite each loop against the collection's native enumerator, but that would touch every body, including the fragile removal loop, for no gain. Keeping one conversion point at the top of each loop keeps the behavioural surface small and matches how the sibling classes are being converted.

The persistence read changes too. `reader.readCollection(request)` is being retyped to return a plain `com.belnevo.sfxnet.System.Object` rather than `ICollection`, so the local that receives it has to become that type. The code already casts the result straight to `SelectionList`, and the comment says the returned collection replaces the selection object itself, so the assignment stays as it is. The loop that follows then walks the newly assigned `this.selection`, so it has to use the new enumeration as well.

Edge cases need care. In the deletion path the loop calls `super.remove` while iterating the selection, not the list itself. I need to keep that, so the adapter wraps the selection's enumerator and not the list's. An empty selection should simply skip every loop, exactly as before. If the reader returns null, the cast to `SelectionList` yields null and the following `getEnumerator()` call would throw. The old `x()` call on the cast would have thrown too, so behaviour there is probably unchanged, but it is worth a look. I also need to confirm that the wrapped enumerator visits items in the same order as before. The group-building and ordering code depends on that order.

This is not local to one file. `GroupAnnotation` enumerates its `selectionList` the same way and reads "List" through `readCollection`. `Annotations` walks its `annotationList` and reads "List" too. `PointAttributes` iterates its values dictionary and the keys of that dictionary. All of these move to the same wrapping style together. Any other caller that casts these collections to `IEnumerable`, or treats the `readCollection` result as a collection, still needs a look across the project.

A test should build an annotation list with several items and select a subset. It should then check that deleting the selection removes exactly those items, and that grouping and ungrouping keep membership and order. It should also round-trip a chart through persistence, so that the restored selection list replaces the old one and its items are walked without a cast error. A case with an empty selection should confirm that nothing changes.